The backpack code hard-codes 40 wherever it means the offhand inventory slot, and explains it with a comment. Magic numbers like this are easy to get wrong and hard to read. The offhand slot should be named by its meaning everywhere, including in tests, with no change in behaviour.

In BackpackItem.use, when the player is a ServerPlayer, the slot passed to Backpacks.open is the selected hotbar slot for the main hand. For the offhand it is a literal 40, and a comment is all that says what 40 means. Minecraft's Inventory class already names this index SLOT_OFFHAND. Using that constant makes the comment redundant and ties the code to the game's own definition rather than to a number copied from it. I'll import Inventory and drop the comment. For the offhand case the value passed stays 40, so nothing changes at runtime.

The same literal shows up elsewhere and should change along with this. The search order in Backpacks puts the offhand second. BackpackMenu's SWAP handling accepts button 40. BackpackTest puts items in and reads them from slot 40. The menu also has bare furnace indices and an upgrade count of 5, which are probably worth naming in the same pass. The existing test that opens a backpack held in the offhand via InteractionHand.OFF_HAND should keep passing without any change to what it asserts.